The SMB packet base classes still depend on the old `protocol` package's `Packet` and `PacketBody`, and on the old `PacketHeader` type. That leaves them out of step with the shared `com.hierynomus.protocol` abstractions. Packets and packet bodies should build on the common `Packet` interface and carry an SMB-specific header type, so SMB code lines up with the shared protocol layer.

`SmbPacket` currently implements `protocol.Packet` and stores a `PacketHeader`. Its constructors and `getHeader()` all use that type. `PacketData` has the same problem: it implements `protocol.PacketBody` and also holds a `PacketHeader`. I want both to use `com.hierynomus.protocol.Packet` and an SMB header interface, `SMBHeader`. That header has `writeTo`, `readFrom(Buffer)`, `getHeaderStartPosition` and `getMessageEndPosition`, so header parsing reads from the generic buffer type. Changing the field, the constructors and the getter in each class keeps their shape the same. The constructor that takes a byte array still wraps it in an `SmbBuffer` and delegates, and the header-only constructor still leaves `buffer` null and skips parsing.

Subclasses and callers that pass `PacketHeader` will need updating too, and that still needs a look. Tests should check two things. First, that building a packet from bytes leads the header to read from that same buffer, so little-endian 0x34 0x12 gives 0x1234. Second, that `PacketData` throws UnsupportedOperationException when read from an `SmbBuffer`, and ClassCastException when read from a plain buffer.